The screen composables that take an optional lifecycle owner, such as UserPlaylistScreen, type that parameter and the local fallback as the single-letter class androidx.lifecycle.x. Nobody reading or calling these screens can tell what that type is. They should declare the lifecycle owner under its real, readable type name. The same should hold across all such screens, so the signatures document themselves and stay consistent with one another.

Right now UserPlaylistScreen takes its lifecycleOwner argument as androidx.lifecycle.x. It also declares the local owner with that type. On the path where the default applies, the owner is read from the composition local F1.c_2.a and cast to that type. Nothing about the behavior is wrong. The problem is readability: x says nothing, while the value is plainly a lifecycle owner, given the parameter name and the composition-local fallback. The fix is to use androidx.lifecycle.LifecycleOwner in all three places: the parameter, the local, and the cast. I am not touching the dirty-flag arithmetic, the 0x2492493 / 38347922 skip check, or the $dirty & 0xf1ffffff default masking. I could add an alias or a wrapper type, but that would only add a second name for the same thing. Renaming directly keeps the code honest.

This is not local to one file. DataSaverScreen, GameplayRecommendedScreen, MyMusicScreen and PlaylistScreen use the same pattern and need the same rename. Where a file imports androidx.lifecycle.x, the import changes too. Other screens and their call sites probably need a check for leftover references to x. The rename only compiles if LifecycleOwner in androidx.lifecycle is the same type x referred to, so I need to confirm that. For testing, compiling is the main check. A composition test that leaves lifecycleOwner defaulted should still resolve the owner from the composition local, and one that passes an explicit owner should still use it.